The descant entrance button is meant to sit in the vertical middle of the video area. It still gets the video's top and height from the old video-layout accessor on IMediaVideoBasicCore, which the core is moving away from. It should read the same position from the video view's current site, so the button stays correctly placed.

Right now onVideoLayoutChanged takes videoTopY and videoHeight from getVideoLayoutInfo() on IMediaVideoBasicCore. It then sets buttonY to half the height, minus 18dp converted with DensityUtil2, plus the top. The core API is being reshaped. The other callers of this core are moving from their old accessors (getVideoConfig, getVideoInfo, getVideoParams) to getMediaVideoModeInfo(). So this component should move too. Position data probably now comes from getMediaVideoViewSite(), which exposes getY() and getHeight().

I keep the centering formula exactly as it is and only swap the data source. The button should land where it did before, as long as the view site reports the same top and height that the layout info did. That equivalence still needs checking in the core. A test should fix a site of Y 200 and height 600 at density 3 and confirm buttonY is 446. It should cover both fullscreen and non-fullscreen callbacks.